The order tests do not cover two trade-screen behaviours that users rely on. The first is the warning for a delisting-consolidation stock when the buy screen is reached from that stock's detail page rather than typed in. Choosing 否 must place no order and leave the submit button usable. Choosing 是 must go on to the normal confirm and place the order. The second is the ChiNext prompt under the code field. It must appear with the right text for a 300 code and disappear for a main-board code. Both need regression tests so they don't silently break.

The test class already drives the trade screens through the live activity, `hexin`. It uses shared helpers: `waitFor` polls a condition, `text` finds a TextView, `dialogWith` waits for a dialog containing a given string other than the one passed in, and `message` reads a dialog's body. `TradeSteps.setSwitch` turns on server-style feature switches. The existing tests enter stocks by typing a code on the buy tab. Nothing exercises the path where the buy tab is opened from a stock's own page. That path carries the stock name, code and market in rather than looking them up. It is also the path where the delisting check could most easily be skipped.

For the delisting case, I need to land on the stock detail page, 2205, the same way a list row would. I build a `RequestFrame` with a `RequestParam` wrapping a `StockInfo` with name, code and market, and send it through `MiddlewareProxy.sendRequestInfo`. Then I wait on `getCurrentPageId`. From there, the `xiadan` button and the buy entry in the `GGButton` popup open the buy tab. I assert that the name and code arrive pre-filled rather than assuming it. I could instead type 400002 on the buy tab directly, but that would duplicate the existing style and miss the page-to-page handoff, which is the point of the test. The switch name `tuishi_confirm` is set with 10000. The meaning of that value is unclear, but it matches how the other switches are enabled.

The two answers of the dialog both need pinning. On 否, the essential assertion is that `btn_transaction` is still clickable. A cancelled confirm that leaves the button disabled would strand the user. On 是, a submit clears the volume, so I re-enter 100 before clicking again. Otherwise the flow would stop on a validation message instead of the delisting dialog. Passing the previous dialog into `dialogWith` ensures I match a fresh dialog, not the dismissed one. The 是 path must then reach the ordinary confirm, showing 委托数量：100 and 证券名称：长白退. It must end with a result starting with 您的委托已提交. That proves the warning sits in front of the order and doesn't replace it.

For the ChiNext prompt, I turn on `stock_prompt` and open the buy tab from `menu_buy`. The prompt view is expected as the last child of `inputcontainer`. I assert that it is a `StockPromptView` and starts `GONE`, so a stale prompt can't pass the test. After typing 300033, I wait for the stock name 示例股份 to resolve rather than sleeping. The prompt should then be visible with 该股票为创业板股票.

The edge case worth covering is the reverse transition. Switching to 600000 must hide the prompt again once 浦发银行 resolves. A view that only ever shows itself would pass a one-way test.

Only the test file needs touching, plus imports for `GGButton`, `StockPromptView`, `MiddlewareProxy`, `RequestFrame`, `RequestParam` and `StockInfo`. Whether `param.prepare()` is required before adding the param to the frame still needs a look at how other callers build these frames. I include it as the safe order.